LabelInvoker, the recomposition callback that reruns ColoredSnackbar, types its captured modifier as k_2 and updates its changed flags through p1_2.a. These names are unclear and say nothing about their purpose. The callback should use the standard Compose types Modifier and RecomposeScopeImplKt.updateChangedFlags, the same as the other snackbar and component invokers, so that readers can follow it and it stays consistent with them.

Today LabelInvoker stores its item as k_2, takes a k_2 in its constructor, and computes changed by passing changedFlags | 1 to p1_2.a. Judging from how the composable callbacks in this package use them, k_2 is the Modifier that goes to ColoredSnackbar and p1_2.a is the changed-flags update that every recompose lambda calls. The sibling invokers TextInvoker and IconInvoker, and ContentRecomposeLambda, ToggleButtonContent and ComposableListInvoker elsewhere, are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags in the same pass. LabelInvoker should match them. I swap the imports, the field type and the constructor parameter, and replace the call. I am not adding a local alias or wrapper, because a direct use of the named API is what the other callbacks do.

The behaviour has to stay the same. Bit 0 is still ORed in before the flags are updated, and the order of arguments to ColoredSnackbar stays as it is. The comment warns that the three long values could be swapped without a compile error, so I leave that ordering alone. Whoever builds a LabelInvoker now has to pass a Modifier, so the ColoredSnackbar call site probably needs a look to make sure it compiles. A test should confirm that a recomposition of ColoredSnackbar gets the same text, hint, sizes, onClick and updated flags as before.